In QuoteSummaryView, when a quote record has no response, its row shows the previous record's status, customer type, ids, date, subject and total, so the list shows wrong data. Each record with no response should show defaults. The styled attributes read in the view's init block are also never released, which leaks a pooled resource each time the view is created. Both should be fixed so the summary is accurate and the view cleans up after itself.

The loop over quoteResponseList declares status, customerTypeEnum, localId, quoteId, date, subject and total once, before the loop starts, and only assigns them inside the branch where quoteResponse.response is non-empty. A record with a null or empty response therefore keeps whatever the previous record left in those variables. The comments even describe this carry-over as intended, but it puts wrong values in the list. I will reset every one of these at the top of each iteration to the same defaults used at declaration: empty strings for status and customerTypeEnum, -1 for both ids, and the no_name string for date, subject and total. I could move the declarations inside the loop instead, but quoteId is probably read after the loop, so it has to stay declared outside. Resetting in place keeps that. After the loop, quoteId will hold -1 if the last record had no response, and the comments need updating to say so.

In init, the result of obtainStyledAttributes is discarded and never recycled. I will store it in a typedArray val and call recycle() in the existing finally block, so it runs even if inflation throws. A test should use two records where the second has no response and check that the second item shows the defaults rather than the first record's values. It should also check that quoteId ends at -1 in that case.